When the FCM token refreshes, the app requests a token for the literal placeholder sender ID "YOUR_FCM_SENDER_ID". The token registered with Appboy/Braze therefore does not belong to our Firebase project, and push messages can't reach users. The token request should use the project's real sender ID.

Right now `onTokenRefresh` in `AppboyFirebaseInstanceIdService` calls `FirebaseInstanceId.getInstance().getToken("YOUR_FCM_SENDER_ID", "FCM")`. That is a leftover placeholder, so the token it hands to `registerAppboyPushMessages` is scoped to a sender that doesn't exist. I could paste the numeric ID in as a literal, but that copies config that already lives in the Firebase resources and would go stale silently. Instead I'll read it from `FirebaseApp.getInstance().getOptions().getGcmSenderId()`, which comes from the same configuration as everything else.

That call throws if no default `FirebaseApp` exists, and it throws an `IllegalStateException`, which the `IOException` catch does not cover. So `App.onCreate` has to call `FirebaseApp.initializeApp(this)` explicitly, next to the other SDK setup. The test should compare the logged push token against one requested with `R.string.gcm_defaultSenderId`, not the placeholder, so a wrong sender ID fails the test.